The `queryHomeBannerList` DAO query accepts a `location` argument but ignores it. It always returns banners whose location is 'home_banner', so callers cannot get banners for any other placement. Its default value of "theme" also misleads readers about which banners come back. The query should filter by the location the caller passes. A call that leaves `location` out should still return home banners.

Right now `queryHomeBannerList` in the DAO interface hardcodes `banner_location = 'home_banner'` in its SQL. The `location` parameter, which defaults to "theme", is never used in the query. The generated implementation confirms this: it acquires the statement with 4 arguments and binds time twice, then showVersion and interfaceVersion, and nothing binds `location`. So whatever a caller passes is silently dropped. The cause is the literal in the query string, and I want to replace it with a `:location` bind parameter rather than adding a second DAO method per placement.

Once `location` is actually used, the default matters. Leaving it at "theme" would quietly change results for every existing caller that omits it, so I set it to "home_banner". Callers that omit it keep the same filter, and callers that pass a value get what they asked for. The generated `_Impl` has to follow the query. The SQL string ends in `banner_location = ?`, the statement acquires 5 arguments, and `location` is bound as a string after interfaceVersion, which matches its position in the SQL. The Kotlin default is applied at the call site, so the impl only sees a concrete string. A test should insert banners with different `banner_location` values. It should check that the default call returns only 'home_banner' rows and that passing another location returns only those rows, with the time and version filters still applied.